The panels refer to sound effects and background music only by bare numbers. In the settings screen, for example, a confirmed choice plays effect 1 and an invalid choice plays effect 8. The same numbers are scattered across the menu, character select, battle, result and title screens, and also the selection roll. Nobody can tell from the call site which sound plays, and renumbering the sound set would mean hunting down every literal. Every call site should say which sound it means, by a readable name kept next to the sound manager, and each screen should still play exactly the sounds it plays today.

The settings panel handles a confirm in two places, the key handler and the mouse handler. Both branch on SETTING_MENUSELECT.NOW_IDX in the same way. Index 0 calls ClearAllRecord, index 1 calls SwitchCharaSelect, and index 2 goes back through ShowNextScreen(Tir_GamePanelMng.GAME_MENU). Each of those three calls PARENT_GAMEPANELMNG.SoundEffect(1). Any other index does nothing and calls SoundEffect(8). The literals are the only link between a call and the clip that plays. Other panels reuse them with their own meanings: 2 for an attack, 5 for the final blow, 6 and 7 for win and lose. The BGM calls work the same way, using startBGM(0) through startBGM(4).

I want named constants for every sound and track index, and I want them on Tir_SoundMng. That class is probably the one that maps indices to clips, so the names sit next to the table they index. I could put local constants in each panel or on Tir_GamePanelMng instead. That would still spread the numbering over several places and let two panels name the same sound differently. For this file I need SE_DECIDE for the three valid entries and SE_NG for the fallback, plus an import of managing.Tir_SoundMng.

The risk is a silent change in which sound plays. SE_DECIDE must equal 1 and SE_NG must equal 8, or the settings screen will start playing the wrong clip with no error. I still need to check how Tir_SoundMng actually orders its clips before I fix the values. The duplicated branch logic between the key and mouse handlers is tempting to merge, but that is a separate change. I'll keep both copies and edit each one the same way. The rest has to change together: the menu panel, both character select panels, the battle, battle setup, result and title panels, and Tir_CharaSelectRoll, which calls SoundEffect through its parent panel. The comment in the battle panel's SetPause that says "track 4" should name the battle track instead.

A test should pin each constant to its old literal: decide is 1, NG is 8, select is 0, and the BGM indices are 0 to 4 as the panels use them today. Beyond that, driving the settings confirm at indices 0, 1 and 2 should record the decide effect, and any other index should record the NG effect. Both the key and the mouse handler should give the same result.